Several commands in the menus do nothing when chosen: rename, pin, unpin, curtain, clone, reorder (to start or to end) and modify object. The frame has no tool behind any of them. Each should work on the object the user clicks. Renaming must refuse an invalid name or a name another object already has. The View menu also lacks a switchable visual aid, and the Edit menu lacks a way to go back to the previous tool and a way to edit the figure's text. Label font style (plain, bold, italic) is not remembered either. Users hit dead menu entries today.

In the frame, cloneTool, curtainTool, modifyGraphicObjectTool, pinButton, unpinTool, reclassifyEndTool, reorderStartButton and renameButton are declared in the long AbstractTool list. The comment there says those fields stay null until the tool is written, so the actions that use them have nothing to run. Other tools like reclassifyTool and deleteValueButton are already real typed fields created alongside the frame. I follow that pattern: I take these eight names out of the null list and give each a concrete instance of its own type.

Some of these come in pairs that differ only by direction. Pin and unpin both use a PinTool with a boolean for which way. Reorder-to-start and reorder-to-end both use a ReorderObjectTool, with true for the start and false for the end. This matches how ReclassifyValueTool is already built twice with a flag, and it keeps the logic in one place. RenameTool and ModifyTool are small ObjectClickTools that open a dialog for the clicked element. RenameTool returns null because the name dialog records its own history step. ModifyTool returns its message only when the dialog was confirmed, and it shows a status message when the element has no dialog at all. Using typed fields, not AbstractTool, lets callers reach type-specific members without casts.

For the visual aid, I keep the state in the frame: a visualHelp flag, the JCheckBoxMenuItem in the View menu (built from a toggle action, next to zoom in), and a JLabel placed in the content pane's south slot. The label starts hidden so the layout does not change until the aid is on. The toggle action should probably show or hide that label and keep the check box in step. The Edit menu also gains a previous-tool action and an action for the figure-text dialog. That dialog writes into the document text and marks the view modified only when the text really changed. The new deselectToolGroupsExcept(Command) hook gives the previous-tool path a way to clear the tool groups when a command comes back into the hand. For now it just does what deselectAllToolGroups does. The command argument is unused until the tool groups can tell commands apart.

Font style has two parts. The frame keeps the last style chosen in fontStyle, starting at Font.PLAIN, beside indexFontSizeNames. Each graphic element gets its own fontStyle, which is used when drawing the label, copied with the other label attributes, and written and read after fontSize. That changes the stream layout, so I still need to check how figures saved before this change are read. They probably need a version check or a default.

Edge cases: the figure-text dialog can open with no selected view. In that case the text area is disabled and OK just closes. Renaming must refuse a syntactically bad name such as "2A" and a name already in use, keeping the dialog open after the warning. Cancelling a rename must leave the object unnamed. Clone must keep references to existing points and not copy them. The curtain must unmask a masked object when it is clicked.

Tests should pin those behaviours down. Rename an endpoint to "A'" after "2A" is refused. Try to give the other endpoint the same name, dismiss the dialog, and check it still has an empty name. Pin, then unpin, and check the point's fixed flag each time. Click a masked segment with the curtain and check that it becomes visible. Clone a segment and check that the copy's startPoint is the same object as the original point. Reorder and check the new index.